The dependency provider that builds the channel holder, the various `StateHolder`s and the permission-requests data store is hard to read. It guards values with calls like `lyr.d(...)` and `lyr.c(...)`, and it types its coroutine scopes and contexts as `mbu` and `lwn`. Nothing says what these are, so a reader cannot tell a null check from business logic or see which coroutine type flows into each holder. I would like the file to use the standard Kotlin runtime null checks and the kotlinx/kotlin coroutine types by name, with the same behaviour and messages, matching the other files being cleaned up.

Today `ModuleProvider`'s switch builds each object and guards some values along the way. Case 0 passes the executor to `lyr.d` with the label "backgroundExecutor". The default branch passes the factory to `lyr.d` with "factory". Case 19 passes the default instance to `lyr.c` with "getDefaultInstance(...)", and the default branch passes the data store to `lyr.c` with "getOrCreate(...)". The scopes fetched from `ScopeProvider.scope()` in cases 4, 5, 7, 15 and 19 are typed `mbu`. The context from `CoroutineContextProvider.coroutineContext()` in case 14 is typed `lwn`. What `lyr`, `mbu` and `lwn` stand for is unclear from their names, and that is the whole problem: the wiring is correct, but it cannot be read.

The labels show how the two helpers split. `d` always gets a parameter-like name ("executor", "factory", "key", "policy"). `c` always gets a call expression like "get(...)" or "build(...)". That is exactly the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the companion edits in `MetricsLogger` and `ClockSuspendLambda` use the same mapping. In those files `lyr.w("clock", "/", false)` also becomes `StringsKt.contains`, and `ResultKt.f` becomes `ResultKt.throwOnFailure`.

The uses make the scope and context types plain. `mbu` is what gets handed to `cav.m(...)` and to `StateHolder` as a coroutine scope, and `lwn` is what `coroutineContext()` returns. So `CoroutineScope` and `CoroutineContext` are the right names.

I could add a small local wrapper or alias that keeps the short names. That would just add another layer to decode. Calling the library classes directly is what the sibling files do, and it lets anyone who knows Kotlin's generated null checks recognise the code at once. I'll add the three imports at the top: `Intrinsics`, `CoroutineScope` and `CoroutineContext`.

Behaviour must not move. Every label string stays exactly as it is, so any failure message is unchanged, and the order of calls in each case stays the same. That order matters in case 19, where the scope is fetched before the default-instance check. The constructed objects and the `klo.r(dataStore)` call also stay the same. The renames only hold if the other side agrees with them. I still need to confirm a few signatures across the project:
- `ScopeProvider.scope()` is declared as returning `CoroutineScope`.
- `CoroutineContextProvider.coroutineContext()` returns `CoroutineContext`.
- The `StateHolder` constructor overloads accept those types, because a mismatch would pick a different overload or fail to compile.
- `cav.m` takes a `CoroutineScope`.

Whether the `lyr` class can be deleted afterwards depends on the files not covered here, so I'll leave it in place for now.

For testing, compiling cleanly is the first check, because it proves the types line up. Beyond that, a test should cover several cases:
- Case 0 with a null background executor fails with the "backgroundExecutor" label.
- The default branch with a null factory fails with "factory".
- Cases 4, 5, 7, 14, 15 and 19 still return their holder or flow built with the scope or context supplied by the provider stub.
- The default branch still returns the data store from `factory.v(...)`.